The plan-track screen's field and method names are confusing. The track folder path, the file list, the message handler and the folder scan are named in ways that don't fit how they are used elsewhere. Rename them consistently so the screen reads clearly, without changing what the directory initialisation does.

Today this runnable sets the owner's trackDirPath to StoragePaths.INPUT_PATH and resets trackFiles to an empty list. If the folder exists and lists more than zero entries, it calls the owner's scanFiles on it; if the folder does not exist, it creates it with mkdirs. It then sends 1 through the owner's handler, or -1 if anything throws. The owner is being renamed: the path becomes selectedPath, the list becomes fileList, and the handler becomes refreshHandler, the name the upload runnable also switches to. The scan probably becomes a static scanDirectory on ActivityPlanTrackMapView that takes the owner explicitly, so I call it that way rather than keeping an instance wrapper.

Behaviour should stay exactly the same. The runnable uses the same input path, the same empty-list reset and the same 1 / -1 messages, so the receiving handler needs no change. I'm not altering how a null or empty listing is handled. A test should pin down three things. A missing folder is created and yields message 1. A populated folder fills fileList through the scan. A thrown exception yields -1.